Three sharing problems need fixing and pinning down with tests. The QR code in the "shared with you" dialog is drawn at only 10 dp, far too small to be read, and should be 150 dp. When a device is shared with more than twenty people, pulling to refresh on the share list should bring in the short second page (the 21st user), and it probably does not today. A scan screen that has been closed should stop scanning, so no result dialog appears later. Each behaviour should be covered in the share tests.

The dialog that offers a share builds its QR code in DialogCreater. It converts 10 dp to pixels and uses that value for both the height and width passed to ImageTool.create2DCode. The comment beside it explains that the code is square, so the order of the arguments cannot matter. That part holds. The size does not: 10 dp is a speck, not something another phone can scan. I am changing the value to 150 dp. In the existing accept-share test I will also check the bitmap inside sharetoyou_twocode_img, asserting that its width equals ImageTool.dp2px(main, 150). Comparing against the same conversion keeps the test independent of screen density.

The share list pages its users, and the first page holds twenty. My new test binds a device, then offers and accepts it for 21 separate accounts. It opens ShareListActivity from the share menu and waits until the grid adapter holds 20 items. It then triggers setRefreshing on the PullToRefreshScrollView and waits for 21. A short final page is the edge case worth pinning. The loading code probably stops when a page comes back under full size, or replaces the list rather than appending to it. Either mistake would hide the last user, so the page-loading logic in ShareListActivity still needs a look. The passTime(200) after setRefreshing is probably there to let the refresh animation and its listener run before the wait.

For the scanner, CaptureActivity decodes frames in the background. Nothing seems to tie that work to the activity's lifetime, so a decode that finishes after the screen closes can still pop a dialog. The test clears the p3.scan.image property and builds an activity through setup, pause and stop. It feeds a fresh code through scanSees, takes note of the latest dialog, and then destroys the activity. After a real sleep to let background threads finish and a passTime to drain the main looper, the latest dialog must be the same object as before. Checking identity rather than counting dialogs avoids trouble with earlier dialogs from the same test. I still need to confirm where CaptureActivity should stop the decoder: probably in onPause or onDestroy, together with a guard that drops any result arriving after that point.

I could have written the QR-code check against a fixed pixel count, but that breaks as soon as the test density changes. I could also have checked that refreshing the list sends a request, but that would not prove the 21st user reaches the grid. Asserting on what the user actually sees, the bitmap width and the adapter count, is the stronger check.

Other work around this change, such as the https base URL, the encoded query parameters and the upload-failure message, is made in other files. Here I only add the imports for PullToRefreshScrollView and ActivityController.